When the transmitter sends two packets close together, for example a reading followed almost at once by the next info packet, the app can lose the reading, and the second blood value never gets saved. Separately, a failed reset write keeps retrying every second forever, even after the device has disconnected or the screen has been closed, which keeps the finished activity alive. Every notification should be decoded exactly as it arrived, so that back-to-back readings are both stored. Reset retries should stop once the link is gone and when the activity is destroyed.

In `getNotify`, the notify callback posts a Runnable to the UI thread, and that Runnable reads `characteristic.getValue()` when it finally runs. The characteristic is one shared object that each new notification overwrites. If two notifications arrive before the main looper drains, both Runnables read whatever value came last. The reading packet is then never decoded, and the info packet is decoded twice. That matches the symptom: the second reading goes missing when another info packet lands right behind it.

The callback already gets `data`, the bytes delivered with each notification, so the Runnable should use that for the null check, the hex formatting and `BubbleUtil.decodeBubblePacket`. I could instead copy `getValue()` into a local before posting. But that still reads shared state, just earlier, and the per-notification argument is the more direct source. The null and empty-hex skipping stays as it is, only now applied to `data`. The doc comment on `getNotify` needs updating so it no longer says the bytes come from the characteristic.

For writes, `onWriteFailure` with `writeType == 1` reschedules the reset packet on `mHandler` after 1000 ms with no stop condition. After a disconnect every attempt fails, so the loop never ends, and the pending Runnable holds the activity. I'll retry only while `BleManager.getInstance().isConnected(bleAddress)` is true. A retry count cap would also end the loop, but it would give up on a device that is still connected and just slow to accept the write, and that is the case retries exist for. One retry already queued at the moment of disconnect can still fire, but its failure will then see no connection and stop. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` before `disconnectAllDevice` and `destroy`. That way no queued write runs against a torn-down `BleManager` or a dead activity. The comments on `writeBuffer` and `onDestroy` need rewording to match.

The test should extend the existing flow. After the first stored reading, it triggers `measureNow`, idles the main looper, then advances a little over 2 s so the next reading and a fresh info packet arrive together. It then triggers once more, idles briefly, and asserts that two blood records exist for the user. With the old code that would stay at one.